The toast and snackbar helpers in CustomToast take their text in a parameter named just `s`. That name tells a reader, or someone relying on IDE parameter hints, nothing about what to pass, and the project has similar cryptic names elsewhere, such as single-letter constructor arguments and a misspelled `passwrod`. I want every helper to name its text argument descriptively as the message it shows, with no change in behaviour. Toasts, the plain-Toast fallback and snackbars must show exactly what they show today, and callers must not need to change.

CustomToast is a set of static helpers, each with the signature (Context context, String s). The eight Toasty helpers are successShort/Long, warningShort/Long, inforShort/Long and errorShort/Long. Each guards against null with `s != null ? s : ""` and calls the matching Toasty method with LENGTH_SHORT or LENGTH_LONG and the icon flag set to true. If that throws, it falls back to the private handleExceptionToast, which tries a plain Toast.makeText with LENGTH_SHORT and prints the stack trace if that fails too. There are also three snackbar builders, snackBarNormalLong, snackBarNormalIndefinite and snackBarNormalShort. Each builds a MULTI_LINE, swipe-to-dismiss Snackbar with the same null guard and its own duration.

Nothing here is broken. The problem is readability. `s` means nothing at the call site or in parameter hints, and the javadoc above each method describes the colour and purpose without saying what the string is. The same tidy-up applies to a few other spots that I plan to touch alongside this one: the enum constructors in FirebaseRefUtils and FirebaseConfigValueUtils, the ScreenUtils constructor's `c`, and the `passwrod` typo in the LoginRegisterPresenter `register` signature.

The fix is to rename `s` to `message` in every public helper and in handleExceptionToast, updating each use inside the bodies. That means the null guard, the Toasty call, the fallback call and the snackbar `.text(...)` call. I considered a larger refactor, because the eight Toasty helpers repeat the same ternary and try/catch, and a shared helper taking a Toasty kind and a duration would shrink the file. I'm not doing that now. It would mix a behavioural-risk change into what should be a pure rename and make review harder. The misspelled `inforShort`/`inforLong` method names are tempting too, but those names are part of the public API, so renaming them would break every caller. That belongs in a separate change.

On edge cases, Java parameter names are not part of a method's binary signature, so call sites compile unchanged. Overload resolution is unaffected because the types stay the same. The renamed parameter must not clash with anything else in scope. The only other locals are `e` in the catch blocks and `snackbar` in the snackbar helpers, so `message` is free. I also need to be careful that each null check still tests and returns the same variable. A half-done rename would just fail to compile, which at least makes mistakes obvious. In the enum constructors, renaming the argument to `value` shadows the field, so the assignment has to become `this.value = value`. Otherwise the parameter is assigned to itself and the field stays unset, which the compiler rejects for a final field anyway.

Beyond this file, the other renames are the enum and ScreenUtils constructors and the interface parameter. Classes implementing LoginRegisterPresenter probably use their own parameter names and are unaffected, but they still need a look if I want them consistent. Javadoc here never referenced `s`, so no doc updates are needed.

Behaviour should be identical, so a test should pin that down. For a null message, each helper passes an empty string. For a non-null message, it passes the text through unchanged. Each helper keeps its duration: short, long, or indefinite for the snackbar. The fallback path still shows a plain short Toast with the same text when Toasty throws. For the enums, a check that getValue returns the constructor argument would catch a botched `this.value` assignment.